MainCatalogFragment still looks up two strings and one drawable by raw integer IDs. That is fragile: the numbers break silently if resource IDs are regenerated, and they tell a reader nothing about the resource. Those lookups should go through the generated resource references so the build checks them. Behaviour should stay the same.

Three lookups in MainCatalogFragment use bare integer literals for resource IDs. The first, 2132019726, is the title given to onOpenRecommendActivity in the novel-recommend "see more" callback. The second, 2132019865, is the confirmation message built after an add-to-library success, just before the add_book_to_library tracking call. The third, 2131231671, is the snackbar background drawable. Hardcoded IDs only work as long as aapt hands out the same numbers. They also defeat lint and unused-resource checks. I'll swap each literal for its R reference: R.string.main_catalog_fragment_string_7f140a0e, R.string.story_detail_compose_view_model_8_string_7f140a99 and R.drawable.main_catalog_fragment_drawable_7f0803b7.

The names are unclear, but the hex suffixes line up with the old decimal values (0x7f140a0e, 0x7f140a99, 0x7f0803b7). That suggests they point at the same resources. I still need to confirm those entries exist under those names in the resource files, or the build will fail. Renaming them to something readable would touch other callers, so I'm leaving that alone here. Nothing else changes: tracking still fires before the snackbar, and the snackbar duration stays at 2000. A quick check that the recommend title, the snackbar text and its background look the same as before is enough.